Robolectric tests leak state into one another. The app keeps its cookies, signed-in user and HTTP client in static fields, so a user logged in by one test is still present in the next. Each test should start logged out with no cookies, so results do not depend on test order.

Today the shared test reset in AppTestSupport clears SharedPreferences with a commit. It then creates the SharedPrefManager singleton for the current application right away, because a thread left over from the previous test may still ask for it. Nothing resets the statics that VallaNex holds: the cookie store, the current user and the HTTP client. These outlive the Robolectric application, so a later test can find a session it never created, and the client may still be tied to the old application. Those are probably the order-dependent failures.

Clearing each field by reflection in the test would be fragile. Instead I reuse the app's own local logout, VallaNex.clearCookies, and pass it the new application, so tests drop state exactly as a real logout does. It has to run after the SharedPrefManager instance exists, in case logout touches preferences. I still need to check that clearCookies actually resets the user and the client, and that it is safe to call when nothing is logged in. A test should log in, then run the reset, and assert that there is no user and no cookies.